Every Hawkins icon object makes callers write `small()`, `standard()`, `large()` and `jumbo()` as method calls, and read the label through `iconName`. These are constant, side-effect-free lookups, so they should read as properties, and the label should simply be `name`. This should hold consistently across all icon objects so call sites look uniform.

Today `CurrentProfile` overrides `iconName` as the string "pen". It also overrides four no-argument functions that each return a fixed `R.drawable.ic_hawkins_pen_*` id. Nothing is computed, so the function form only adds parentheses at call sites. The `HawkinsIcon` contract is probably changing to declare `name` plus `small`, `standard`, `large` and `jumbo` as `Int` vals. Every implementing object then has to follow in the same step, or the build breaks. The sibling objects are already being converted to the same shape.

I use explicit getters rather than stored initializers. That keeps each body identical to the old function and avoids touching `R` during object initialization. It also keeps edits across the many icon files mechanical.

Callers that still use `iconName` or the call syntax need a look. Kotlin will flag them. Any Java callers would see `getName()` and `getSmall()` etc. A test should check that each size still resolves to the matching pen drawable and that `name` stays "pen".